Several UI and helper classes look up well-known classes by string name through `Class.forName`. They wrap the lookup in hand-written static caching helpers that turn `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose and fragile, because the compiler cannot check a class name written as a string. We want these lookups to use ordinary class literals so the code is simpler and checked at compile time, with behavior unchanged.

In this image loader, `getImageIcon` and `getImage` both pass `loaderClass()` to the base `ImageLoader` methods. `loaderClass()` lazily fills the static `cachedClass` by calling `loadClass("com.sybase.asa.common.ASAComponentsImageLoader")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class being looked up is the enclosing class itself. The runtime lookup therefore buys nothing: it can only fail if the hard-coded string drifts from the real package or name, and then it fails at runtime rather than at compile time. `ASAComponentsImageLoader.class` gives the same `Class` object directly, so I replace both calls with that literal. Then `cachedClass`, `loaderClass` and `loadClass` have no callers and can go.

The same pattern appears across the project: `DBConnectionViewer`, `RowHeader`, `NullAwareTable`, `StoredProcedureParameterTable` and `DBConnectionViewerCustomizationPage` each keep their own forName helper and cache fields. I convert them all to literals, including `byte[].class` for the `"[B"` lookup, and delete each dead helper. The class resolved is identical, so the only edge cases are callers I haven't found. I'll grep for leftover references to the removed helpers. A test only needs to confirm that images still load through both entry points.